The circle search screen always shows five tab titles (综合, 圈子, 直播, 回看, 用户), but the circle, live and replay pages are only added when their factories return a fragment. When one is missing, the titles no longer line up with the pages, so a tab's label can be wrong. Also, jumping from the overview page to a category can land on the wrong page or fail. Titles and jumps should always match the pages that are actually present.

Right now `onViewReady` sets `tabTitles` to a fixed five-entry array. It builds `tabFragments` conditionally: the overview `resultFragment` and `UserSearchFragment` are always added, while `groupFragment`, `liveLiveFragment` and `liveBackFragment` are added only when non-null. The overview's `OnTabChangeListener` passes its logical tab number straight to `viewPager.setCurrentItem(tab)`. That assumes logical tab index equals pager position, which stops being true as soon as any optional fragment is skipped. The titles array also keeps five entries while the pager may have fewer pages.

I'll keep the full title list as a local table and record, next to each fragment I add, which logical index (0 to 4) it corresponds to. After all fragments are collected, I build `tabTitles` from that index list so its length and order match `tabFragments` exactly. In the listener I translate the logical tab into a pager position with `indexOf`. If the target tab is absent (result below 0), I do nothing rather than jump somewhere arbitrary. The index list has to be final and is filled before the user can select a tab, so the listener can safely capture it. I prefer this to a parallel list of titles because the same list serves both the title lookup and the reverse mapping. Whatever adapter reads `tabTitles` probably needs no change, but I'll check that it sizes from `tabFragments`.

Tests should cover three cases. With every factory returning null, there should be two titles (综合, 用户), and selecting logical tab 4 should go to position 1. Selecting 2 in that case should leave the pager unchanged. With all fragments present, behaviour should stay as it is today.